AudioMessage still calls the protobuf runtime through short, unclear method names like t(), s(), q(), w(), U() and n(). That makes the parsing and serialization code hard to read and ties it to one particular runtime build. It should use the standard protobuf-lite API names and offer the usual static parser() accessor, so it matches the other message classes and callers can get a parser in the conventional way.

Right now AudioMessage reads its stream in a loop. It calls input.t() to get a tag, input.s() for the url on tag 10, and input.q() for audioTime on tag 16. Any other non-zero tag goes to input.w(tag) to be skipped. On output it writes audioTime with output.U(2, ...) only when it is non-zero, and sizes it with CodedOutputStream.n(2, ...). The url path already uses computeStringSize, so the class mixes readable and unreadable names. The fix is to map each call to its standard CodedInputStream or CodedOutputStream equivalent. From the field types and the tag comments, these are readTag, readStringRequireUtf8, readInt64, skipField, writeInt64 and computeInt64Size.

I am renaming in place rather than restructuring the loop into the tag == 0 / done shape that the new AckMessage uses. That keeps the behaviour byte-for-byte and the edit small. I am also adding a static parser() that returns DEFAULT_INSTANCE.getParserForType(), and keeping the existing accessor next to it so current callers don't break. The same treatment applies to VideoMessage, including readFloat and writeFixed32 for whRatio, and to RoomMessage, whose imports and base class move to com.google.protobuf. Any other message classes still using the short names probably need a look too.

Behaviour should not change. A zero audioTime is still not written, and a negative one is written because it is non-zero. Unknown tags are still skipped. A round-trip test should cover an empty url, a zero, positive and negative audioTime, and an unknown field. It should also check that getSerializedSize equals the length of the written bytes and that parser() parses the same bytes back.